When a room is switched from a game room (Ludo) to a chat room and back, the game does not come back the way it loaded the first time. Extra sign-ins or loads can happen because of doubled game handling. Switching a room's type back and forth should reload the game exactly as it did the first time.

Today `initGame` in `SudGameComp` sets the game type, calls `joinGame()` and then `observeData()` every time it runs. `initGame` runs again whenever the room becomes a game room, including after the game is reset when the room turns into a chat room. So a second switch to Ludo probably stacks a second set of observers on `sudGameViewModel`'s live data. That would make each login or scene event fire twice.

I'll add an `observing` field next to `initialized` and call `observeData()` only when it is still false. `joinGame()` and the robot-user and countdown settings still run on every call. A test should open a chat room, switch it to Ludo, and count `loginLive` and `sceneLiveData` emissions. It should then switch back to chat, wait for the game state to reach 0, switch to Ludo again, and check that sign-ins and loads match the first round rather than doubling.